PluginListView's public and private methods have names that say nothing about what they do. updateAnimation toggles the favorite on the selected plugin. updateScroll switches between the archive list and its source. resetScroll flips the info panel. selectIndex2 selects by data index. Callers and comments that refer to these names are misleading, and the same generic names are reused with unrelated meanings across the player overlay, channel list and search menu. Each method should carry a name that states its behaviour, so the code can be read and changed without tracing every call. Behaviour must not change.

Right now PluginListView exposes updateAnimation, updateScroll and resetScroll, and has a private selectIndex2. None of these names match what the methods do. updateAnimation returns early when busy, saves PluginCustomsStore, and then either leaves the archive or rebuilds and reselects the item. That is a favorite toggle on the selected entry. updateScroll calls setHeader to swap between a PagedPluginList wrapping the source and the source it wraps, so it is an archive-view toggle. resetScroll only calls setInfoSelected(!infoSelected). selectIndex2 takes a flat data index across padded rows. It returns false when busy, when the row is out of range, or when the slot is a padding null, and a negative index clears the selection. getInfoBitmap also forwards to infoPanel.updateAnimation, which in that class evidently yields the cover bitmap.

The cause is plain: the same placeholder names are used on many unrelated classes. The companion files show it. SearchMenu uses updateAnimation for isBrowseOnly, ChannelListPanel uses it for a favorite toggle, and other view classes use it to return a programme or a channel. I'm giving every method a name that describes it: toggleSelectedFavorite, toggleArchiveView, toggleInfoSelected and selectDataIndex here, plus getCoverBitmap on the info panel. Renaming is better than adding descriptive wrappers that delegate to the old names. Wrappers would leave the ambiguous names callable, and the confusion would come back. The names follow the ones chosen elsewhere, so toggleSelectedFavorite matches ChannelListPanel's.

The bodies stay exactly as they are; only identifiers and comments change. The comment about padding nulls names the selection helper and has to follow the rename. So does the comment in the favorite toggle that says removing the last favorite leaves the archive through the archive toggle. The internal calls need updating too: the favorite path calls the archive toggle when countFavorites drops to zero or below, and the view-mode change, the info toggle and the pending-title lookup after a rebuild all reselect through the renamed helper.

These are public methods, so every external caller must be updated in the same step or the build breaks. That includes whatever menu or key handler invokes the favorite, archive and info toggles on this list. I still need to search the project for those call sites. The info panel class needs its own rename to getCoverBitmap, or getInfoBitmap won't compile. I also have to be careful not to rename a same-named method on a different class by mistake, since PlayerOverlayView's infoPopup, ChannelListPanel's listView and SearchMenu each give updateAnimation, updateScroll or resetScroll a different meaning.

Tests should confirm behaviour is unchanged. Toggling a favorite in the archive until none remain should switch back to the wrapped source. Toggling the info panel should keep the same data index selected, with the column count moving between 3 and 2. Selecting an index that lands on a padding null, for example in the last row of 7 names in 3 columns, should still return false. A negative index should still clear the selection.